The OMR library/table tree is built twice in the table provider: once for the data tree returned by getOMRTreeData and once for the other tree view. The two copies can drift, so libraries, tables, labels, descriptions or icons may differ between views, and every fix must be made twice. getOMRTreeData should return exactly the same hierarchy, ids, labels, descriptions and images as the other tree, with no separate building logic. Its signature and declared exceptions must stay the same.

Right now getOMRTreeData builds its own tree. It takes the DashboardServices singleton and creates a localized "lib_root" node with FolderOpen2.gif. It lists the "Library" portal items, keeps only those whose metadata object is an OMRSASLibrary and adds a Library.gif node for each, keyed by repository id. Under each library it adds a Table_metadata.gif node for every OMRPhysicalTable, keyed by entity key. This walk appears to repeat what getOMRTree(ctx) already does to produce a TreeNode, so the same filtering and icon choices live in two places and can drift apart.

Rather than pull the loop into a shared helper that emits two node types, I'll have getOMRTreeData call getOMRTree(ctx) and convert the result with a small recursive private method. That method copies value, label, description and default image into an OmrTreeNode and recurses through getChildCount/getChildAt. The tree is shallow, so recursion depth is no concern. The conversion is generic, so future changes to getOMRTree carry over without extra work.

I still need to check a few things. getOMRTree's declared exceptions must fit within the ones getOMRTreeData already declares. getValue's type must suit the OmrTreeNode constructor. Every child must really be a TreeNode for the cast to hold. I should also confirm that getOMRTree uses the same images, root id and localized root label, and how it handles a null description or image. Otherwise the output changes without anyone noticing. A test should compare the converted tree against the TreeNode tree, node for node, with some libraries holding tables and some holding none.